The notification icon callback refreshes the media notification using a hard-coded 412 instead of the service's own notification id. If the service's id ever changes, artwork updates would go to a separate, orphaned notification. The callback should always refresh the service's real notification.

In NotificationIconCallback, both the success path (when imageUrl matches itemKey and the bitmap is set on iv_head_notification) and the failure path (which sets icon_logo_default) call service.notificationManager.notify with the literal 412. MediaService defines NOTIFICATION_ID as 412 too, but privately, so the callback cannot reach it. That is why the number is duplicated. The two values agree today only by coincidence of copying. Changing one without the other would post the artwork refresh under a different id than the foreground notification.

I'd rather share the service's constant than add a second constant here, since two constants can drift just like two literals. I'll relax NOTIFICATION_ID in MediaService from private to package-private. That should work because the callback already reaches service.notificationManager and service.builder directly, so it is probably in the same package. It also avoids making the constant public. Behaviour stays the same because the value is still 412. A test should check that both callback paths notify with MediaService.NOTIFICATION_ID.